The buddy beginner overview screen imports its base fragment from a package that no longer matches where `BaseFragment` lives. Its scroll-to-top uses an unclear method name, `P`, on the nested scroll view. The screen should compile against the current base class and scroll back to the top the way sibling screens do.

`BuddyBeginnerOverviewFragment` extends `BaseFragment` imported from `base`, but the other screens I am touching are moving to `app.ui.BaseFragment`. That is the same package that `BindingListAdapter` already comes from in this file. `scrollToTop` calls `P(0, 0)` on `nsvBuddyBeginner`. The name is unclear, and the coordinates suggest it means "scroll to x, y". The same `P(0, 0)` pattern on scroll views elsewhere is being replaced with `smoothScrollTo`, so I'm using that here too. That keeps the animated scroll rather than switching to an instant `scrollTo`, which would change how the screen feels.

The only file-local edits are the import and the one call. `scrollToTop` is still an override, so I should confirm that `app.ui.BaseFragment` declares `scrollToTop` as protected with the same signature. Its generic parameters also need to match what this class passes. A test should check that triggering scroll-to-top from a scrolled state brings `nsvBuddyBeginner` back to offset (0, 0).